Our view binding classes implement a homegrown `LayoutBinding` interface, and it is imported from several inconsistent packages (bindingcore, bindingcontract, layoutbinding, BindingContracts, bindingbase). Binding classes should implement the standard AndroidX `ViewBinding` contract instead, so they work with code and libraries that expect that type.

Right now GiftReceiverItemBinding, which binds item_lantaren_gift_receiver, implements a `LayoutBinding` imported from `bindingcore`. Sibling bindings implement an interface with the same simple name, which some also import from `bindingcore` and others from `bindingcontract`, `layoutbinding`, `BindingContracts` or `bindingbase`. This scatter is the real problem. Any helper that wants to treat bindings generically has to pick one of these types, and bindings that use the others are left out. The AndroidX `androidx.viewbinding.ViewBinding` interface is the common contract that Android tooling and libraries already expect. Pointing every binding at it is better than picking one of our own variants and keeping it alive.

For this class the work is to swap the import and the `implements` clause. The `ChildViewLookup` helper import and the `rootView` field stay as they are. `ViewBinding` requires a `@NonNull View getRoot()`. Each class probably already exposes an equivalent method under `LayoutBinding`, but I still need to confirm its name and signature match. The other binding classes need the same swap. I also need to check callers that reference the old interface types, and whether the old packages can be deleted or still have users. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root view.